Fiche exposes its path, replaced path, context and extras only through one-letter accessors (s, f, m, q). That makes every router and interceptor hard to read and easy to get wrong. The data should be readable by plain, meaningful property names.

In ZmRouter.open the route key is computed as fiche.s() ?: fiche.f(). The context comes from fiche.m(), and the fragment path and args are read from fiche.q(). Fiche holds these as private constructor fields that are reachable only through those opaque getters. A reader has to look at Fiche to learn that s() is the replacement path and f() is the requested one, and a mix-up would silently route on the wrong path. The cleanest fix is to make the constructor parameters public vals and drop the wrappers. Renaming the methods would keep the extra layer without adding anything.

Behaviour must stay identical. The replaced path still wins over the requested path. A null context or a missing EXTRA_FRAGMENT_PATH still returns NO_ROUTE, and an unknown route still returns NO_ROUTE. The other callers need the same switch, including ActivityNavInterceptor and SimpleActivityNavInterceptor, and probably more elsewhere. A test should pin down that SIMPLE_ACTIVITY resolves through the replaced path when one is set.